Two problems on axis charts. A graduation step set too small for the axis, such as 0.001 on values in the thousands, gives far more graduations than the axis has pixels. The chart should fall back to a round step and show readable labels. Also, a series given its own line thickness should keep it even when the chart has its own line thickness, including when the series value matches the default.

The graduation code in AxisChartRenderer takes the step from options().getAxisBounds(axe)[2] and only computes a round step (1, 2, 5 or 10 times a power of ten, aiming at about five intervals) when that step is not positive. A tiny step is used as is, so the loop produces a huge number of graduations and labels. I want the round step also when (max - min) / pas exceeds bas - haut, the axis length in pixels. I write the test as !(... <= ...) so that a NaN or infinite ratio also falls back, the same way !(pas > 0) already catches NaN. The test should set step 0.001 on the values axis and check that "20 k" is written and "0.001 k" is not.

For line thickness, the stroke now uses the series' thickness only if it differs from DisplayUtils.DEFAULT_THICKNESS, and the chart's thickness otherwise. A series explicitly given a thickness equal to that default cannot be told apart from one given nothing, so it is drawn at the chart's thickness. I will stroke with s.getLineThickness() (at least 1) and drop the DisplayUtils import. This probably depends on the chart-level thickness reaching the series elsewhere, which I still need to check. The test draws a chart whose lines are set to 6, sets series 0 to 2, and counts the series-colour pixels in one column: 6 before, 2 after.